Shared small utilities such as the treasure-box text setter and the number-parse error logger are currently spread across several differently named helper classes. Callers should reach them through one consistent helper, so the slow-motion FPS settings function stops depending on a separate UI-helper class.

Right now SlowMotionSettingFpsFunction.getUiElements wraps its UnfixedUiElements builder in TreasureBoxHelper.setTreasureBoxText from uihelper. It passes the context, the string id 2131888122 and the built elements. Other callers use BeautyUtil, ContinuousProcessor or ErrorLogger for appendNumberError, and they are being pointed at app.beauty.ModeRequestHelper. This file should follow the same pattern. I swap the import and call ModeRequestHelper.setTreasureBoxText with the same arguments, leaving the builder chain alone.

I still need to check that ModeRequestHelper exposes setTreasureBoxText with the same signature and return type, which probably means UiElementInterface. If the old uihelper class has no callers left, it may go away. A test should check that the returned UI elements still carry the treasure-box text, title 2131887637, category 2131887637 and view 2131362429, exactly as before.